The parish directory search screen has person and place search buttons, but tapping them does nothing. Users need to pick whether a query searches people or places, so tapping each button should switch the search mode to match.

Right now the view setup in ParishDirectory finds the back and filter buttons, the filter layout and the drawer, and registers click listeners on the buttons it looks up. The person_search and place_search image buttons are never looked up or given a listener, so taps on them never reach onClick. The class probably already has a searchtype field and fields for the two buttons. I should check that they exist and that the search logic reads searchtype to choose between person and place results.

I'll keep everything in the existing onClick switch and not add separate anonymous listeners. The activity already routes every button through that switch, so I'll add a case for each button: person_search sets searchtype to 0 and place_search sets it to 1. Then I'll look up both buttons alongside the others and set this as their listener. One edge case is that findViewById can return null if the ids are missing from the layout, so I need to confirm they are there. A test should check that each tap sets searchtype to the right value.